UcdDocProcessor finds the module's docJson.json only when the class output path uses Windows backslashes. On Linux or macOS builds, where paths use "/", it cannot find the module folder under "ucd-code". The docs should record correctly on every platform.

Right now, when the output path contains "ucd-code", the processor splits the path on "ucd-code". It then splits the remainder on backslashes and takes element 1 as the module name. For a path like ".../ucd-code/order/target/classes" there is no backslash, so that second split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The JSON file is never written. The cause is the hard-coded Windows separator.

I'll split the remainder on "/" first. If that yields one element or fewer, I'll fall back to splitting on backslashes. I don't use File.separator, because the path string could use either form, and trying both is simple. The docJson.json location stays as before: prefix, "ucd-code", separator, module, "docJson.json". A test should compile under a temp ".../ucd-code/demo/target/classes" and assert that ucd-code/demo/docJson.json exists and holds the expected entries. That means running on a "/" path, which is probably what the test does.